The call log picker fragment no longer matches its base list manager. The base class now takes typed call log rows and has replaced its old list-setting entry point with `updateCallLogs`. The picker's overrides therefore do not compile, and it still reads the old checked flag. The picker should build again, and it should keep its selection in step whenever the list is replaced or fully reset.

Right now CallLogPickerFragment2 overrides `setItems(List<ListActionData>)` and `setAllItems(List<ListActionData>)`. Each calls super and then `selectionManager.updateForCallLogsChange()`. The base CallLogListViewManager now exposes `updateCallLogs(List<CallLogViewItem>)` and `setAllItems(List<CallLogViewItem>)`, with the view item moved to `app.calllog4`. The old `setItems` override has nothing to override any more, and the `setAllItems` signature no longer matches. `toggleSelection` also still reads `isChecked` on the item from `getItemAt`, but the view item now uses `isMarked`, as CallLogListImpl already does.

I keep the same override pattern: call super, then resync the selection manager. Dropping the hook would let the selection drift after list swaps. Moving the resync into the base class would affect every subclass, so the picker keeps it. I import CallLogViewItem from `app.calllog4`. `toggleSelection` keeps its early return when the requested state already matches `isMarked`. A test should pin down two things. Replacing the list through `updateCallLogs` or `setAllItems` must still trigger the selection resync. Selecting an item that is already marked must be a no-op.